Permission checks and requests are split across several helper packages, so the same job goes through different imports from file to file. They should all go through one shared permission helper. Also, the dual texture and dual surface previews hand the camera service a surface built from a TextureView. They should hand over the surface from their rendering pipeline, so output goes where it is drawn.

In this receiver, PermissionRequester comes from the compat package, while other files use permission.PermissionRequester or c0.c_2 directly. I am moving every caller to app.permission.PermissionRequester, so this file only needs its import changed. For the dual views, the code releases any old surface and then, if the view has a textureView, builds a new Surface from its SurfaceTexture and stores it on the view. This skips the view's renderer, and the dualSurfaceView path still depends on a field named textureView. I will take the surface from the view's rendererHolder via getSurface() instead of wrapping a SurfaceTexture by hand. That keeps one owner of the surface.

When there is no holder, the surface stays null and the service gets null, as before. The view classes must offer rendererHolder in place of textureView, and that is part of the same rework. Because the old surface is still released before the new one is fetched, I need to check that this does not release a surface the holder will hand back. A test should confirm that each dual view passes the holder's surface to the service, and null when there is no holder.